The material-spec round trip is tested twice, word for word: once in the batch order test for UpdateMaterialFormBatchGoodsPageActivity and once in the older order test for UpdateMaterialActivity. The round trip picks 成分 真皮, then 棉, types 颜色, and checks what gets sent. Keeping the two copies in step is error-prone. One shared check should run on both screens, so that a fix or a change in expectations happens in a single place.

BatchOrderTest and OlderOrderTest each end a test with the same block on a materials screen. The block taps 成分 and picks 真皮, then asserts a 皮种 row appears. It picks 棉 and asserts 皮种 is gone. It finds the 颜色 row in material_type_ll and sets its value_et to 白, then taps 修改面料. Last, it reads specificationArray from the result intent, expects 颜色 under code M2, and expects no M3. Both classes already extend OrderScreenTest, which holds helpers like row and pick. So the natural home is a static helper there that takes the Activity. Both UpdateMaterialFormBatchGoodsPageActivity and UpdateMaterialActivity work through the Activity API alone, because findViewById and shadowOf(...).getResultIntent() need nothing more specific. I don't want a generic type parameter or an interface for that reason.

The helper's body stays exactly as it is. It must keep checking both that 皮种 disappears after switching back to 棉 and that M3 is absent from what is sent. The stale 皮种 row is the real regression it guards. The base class needs imports for assertTrue, assertFalse and EditText. The subclasses then lose the imports they no longer use: assertFalse and ViewGroup in BatchOrderTest, shadowOf and ViewGroup in OlderOrderTest. I'll confirm each subclass has no other use of those before dropping them. Both tests should still pass unchanged, and they now share one definition of the expected payload.